The emergency contact mobile field's text watcher no longer compiles against the current fragment and helper code. It still calls a `.log()` string extension and reads `fragment.viewModel`, but the fragment's view model is exposed under a different name. It should build again, keep its behaviour unchanged, and match the neighbouring watchers and dialog listeners.

Today `MobileTextWatcher.afterTextChanged` logs the editable and the model mobile through a `.log()` extension on String. It reaches the view model through `fragment.viewModel`. The surrounding listeners for the emergency contact and guest user screens are all moving to `fragment.mViewModel`, and `DialogOptionListener` already uses `mBinding`. So this watcher is probably referencing members that no longer exist under those names. I switch it to `fragment.mViewModel` and to `logMsg()`, which I import from the project's `util` package. I considered inlining `android.util.Log.d` the way the guest user watchers do. Using the shared helper keeps this file on one logging path, and I should confirm `logMsg` exists there with the same receiver shape.

The rest of the logic stays as it is. Empty text still leaves `contactModel.mobile` untouched. Non-numeric text still returns early through `toLongOrNull() ?: return`. The mobile string is then pushed into the view model and checked against the 10-digit rule for numbers starting with 9, 8, 7 or 6. A test should pin down that clearing the field keeps the previous number. It should also check that a valid number like 9876543210 reaches `mViewModel.mobile` unchanged.